Several snmpd-backed UI tests each carry the same block of setup code. The block locates the standard MIB files under the mibs.dir folder (default target/mibs), compiles them with SmiManagerBridge into a fresh repository and loads them. The copies are identical and can drift apart. I want that setup to live in one shared place, so every such test gets the MIBs the same way the frame does.

Right now CheckMIBSupportSnmpdTest builds a File for each entry in MODULES under System.getProperty("mibs.dir", "target/mibs"), appending ".mib". It then calls SmiManagerBridge.compile with TargetMode.storeIntoRepositoryAndLoad, OverwriteMode.overwriteAlways and Strictness.standard. MIBTablePanelExportSnmpdTest, MIBGridTablePanelSnmpdTest and BrowseAndTableSnmpdTest repeat this byte for byte. If one of them changes the default folder or a compiler mode, the tests stop agreeing on what "standard MIBs" means.

I'll add a small final utility class in com.talvador.smibridge, next to SmiManagerBridge. It takes the repository manager, the MIBRepository and the module names as varargs, and it declares throws Exception so callers keep their existing signatures. I'm keeping it a static helper rather than a JUnit base class because BrowseAndTableSnmpdTest uses a static setUp with a shared mibRepository, while the others create the repository locally. A plain call fits both shapes.

Each test then drops its SmiCompiler and SmiManagerBridge imports, and drops java.io.File where File has no other use. MIBTablePanelExportSnmpdTest keeps that import. Behaviour must not change: the same mibs.dir default, the same ".mib" suffix and the same modes. The existing assertions should still pass, for example that SNMPv2-MIB and IF-MIB resolve to non-null modules.